In the manage tab, the one-stop list shows each municipality, but nothing checks what happens when a user taps one. Tapping a row such as 北海道紋別市 should bring up that shop's order list: the shop's name at the top, then each order with its product name and amount (for example 北海道産ホタテ貝柱 1kg at 12,000円 and ずわいがに 1.2kg at 20,000円), and its application status (未申請). This is the main way users find and apply for their one-stop orders, so it needs to work and to stay working.

ManageTabTest currently hosts ManageFragment in a bare ManageHost activity under Robolectric. Its one test counts answers, and it has two helpers: settle, which idles the main looper in 20 ms steps until a deadline passes, and texts, which collects the visible texts under a view in order. Nothing drives a tap, so the path from a municipality row to its orders has no test. That path depends on the shop row binding, the order item binding and the order list fragment, which is being given a Hilt view model factory and a pushFragment that adds the next screen over android.R.id.content. Each of these pieces could break on its own.

I want the test to act the way a user does: find a row by the text it shows and click it. It should not reach into adapter internals or hard-code view ids inside the row. So I'm writing a tap helper. It does a depth-first search for the first visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. Then it walks up through the parents to the first view that has click listeners and calls performClick. The label is often a child of the row and the listener sits on the row root. If no view shows the text, the failure message lists everything texts can see. If nothing up the chain is clickable, the message says so. I'm making tap top-level next to texts, so other tests can probably use it as well.

For setup, the test takes the generated DaggerTelreliaAppComponent, creates the app store, sets the year spinner to "2024", and settles briefly before building the activity, so the data is loaded for that year. After the tap and a settle, it reads the texts under R.id.orderList. It pins the first text to the shop name. It then checks with containsAll that both products, both formatted amounts and the 未申請 status appear. Using containsAll instead of an exact list keeps the test stable if other labels are added to the rows.